Across our Compose UI code, every place that emits a layout node reaches the node-factory companion through a class called `uo0`. The same pattern shows up in SyncStatusContent and in several other screens. The name says nothing about what the class is, so anyone reading these emission blocks has to trace it to learn that it is the UI node companion. We want every such reference to use a descriptive name that makes the node-emission code readable. Behaviour must stay exactly the same.

In SyncStatusContent, each node-emission block follows a fixed sequence. It takes `Long.hashCode(c.T)`, the locals from `c.m()`, and the modifier from `qo6.c`. It then calls `uo0.i.getClass()` and reads the factory from `to0.b`. Next comes `c.a0()`, then the `c.S` branch that builds or reuses the node. The `uo0.i.getClass()` line only touches the companion instance, and its value is never used. The whole problem is the name `uo0`. It is unclear, and it hides that this is the UI node companion whose `i` member is being touched before the factory is read.

I'm renaming the class to `ComposeUiNode` and pointing every reference at the new name. The alternative would be a comment beside each call site, but the pattern repeats six times in this file alone, and ContentLambda, ScreenComposable, AccountCards, CustomerSelectorKt and ComposeContent all use it too. A comment at every site would drift over time. A single rename fixes all of them at once.

Each call site only changes its qualifier. The `.i.getClass()` access stays the same, and so do the surrounding `to0.b`, `a0()`/`q(true)` nesting and the `S` branch ordering. That matters because the existing comments require the block count and call order to stay intact. Every file that refers to `uo0` has to move together, including files I haven't opened yet, so a project-wide search for remaining references is needed before building. A compile is the main check. Beyond that, an existing UI or snapshot test of the sync status screen should render exactly as before, which confirms that node creation and reuse did not change.